The Bolt playback-info resolver does not build against the project's real dependencies. It imports types from packages with unclear names and calls single-letter members in place of Gson, kotlinx.serialization, RxJava 3 and the ktor byte-channel helpers. It also passes argument names that no longer match the network `Request`, the instrumentation monitor, the request metadata and the request mapper. The resolver should compile against those libraries and current signatures and behave as it is meant to. It is on the path of every playback start, so it has to work.

Today the resolver combines the advert-info Single with a preferences Single. Explicit preferences win, then the provider's, then `EMPTY_PLAYER_PREFERENCES`. It flat-maps the pair into `buildResolverResult`, which runs a coroutine as a Single. That coroutine serializes the request with Gson, POSTs it with the PIR timeout and retry policy, and records each failed attempt. It decodes the `b0_2` body as a stream into `PlaybackInfoResponse`. Serialize, http.request and deserialize are each wrapped in an instrumentation flow. The design is sound. The trouble is that almost every library touchpoint goes through an opaque alias, such as `t_2.g`, `t_2.s`, `hv.h`, `m_2.a`, `q_2.a { c = true }`, `e0_2.a` and `e_2(null, ...)`, and none of these resolve to anything the build provides.

I keep the short aliases `j_2`, `b_2`, `t_2` and `b0_2` as import aliases for Gson, kotlinx `Json`, RxJava `Single` and ktor `ByteReadChannel`. That keeps the edit small, and it matches how the other files in this package are being updated: the DI module aliases Gson as `j_2`, and `AdvertInfoParamsManager` and the extra-param provider both alias `Single` as `t_2`. The calls become the real API: `just`, `zip`, `flatMap`, `rxSingle`, `gson.toJson`, `toInputStream` and `json.decodeFromStream`. The `Json` builder sets one flag. I read it as `ignoreUnknownKeys = true`, which a decoder facing server-side additions probably needs, but I still need to confirm that. `decodeFromStream` is experimental, so the success handler needs an opt-in.

The collaborators' current signatures force several renames. `FeatureConfigProvider` exposes `resiliencyConfig` as a property, and the monitor is reached through `instrumentationMonitor`. `startFlow` takes `component`, `flowName` and `extras`, and no categories list. `Request` is generic, so I type it as `Request<b0_2>`. Its arguments are `method`, `body`, `requestTimeoutMillis` and `retryConfig`. `PlaybackInfoRequestMetadata` wants `startTimeMs`, `endTimeMs`, `id`, `url` and `responseHeaders`. The request mapper and `buildResolverResult` use `isOfflinePlayback` and `advertisingInfoJsonStr`. The failed-attempt helper is now called as a plain function taking the error, which I should check against its declaration.

One edge case is the retry lambda. `createRetryConfig` can apparently return null, but `retryConfig` probably needs a non-null value. When it is null, I fall back to a `RetryConfiguration` with zero retries and a zero static delay, so an attempt with no policy simply stops instead of failing to type-check. Header values may be nullable, so I build each header list with `listOfNotNull` to avoid putting nulls into `responseHeaders`. The stream used to be released through an unclear reader call in a `finally`. Now I close the `InputStream` itself in that `finally`, so it is released whether decoding succeeds or throws. The outer catch still fails the deserialize flow and rethrows.

Other files move in step. The DI module registers Gson as the only singleton through Koin's `single` and `factory`, and that instance becomes the resolver's `gson`. `AdvertInfoParamsManager` switches to `toObservable` and `onErrorReturn`. `PlaybackInfoResponse` becomes internal, which still works because the resolver is internal. Any remaining callers of the old aliases elsewhere still need a look.

Tests should pin down several things. Preference precedence should resolve as explicit first, then the provider, then the empty default. The built request should be a POST to the PIR path, with the serialized body and the PIR timeout. Each failed attempt should be added to the failure list passed on to the metadata. A null retry config should lead to no further attempts. A response with unknown fields should still decode. On a decode error, deserialize should be failed rather than completed and the stream closed. On success, http.request should complete before deserialize starts.